The selection-action enum is being renamed to ItemAction, and sort keys are becoming SortColumn. The switch-map table in SwitchMapHolder still refers to the old SelectionAction type, so it falls out of step with the rename. It should use the new enum and keep mapping Favorite, Download and Delete the same way.

SwitchMapHolder builds small int tables that translate enum ordinals into case numbers for switch statements. For selection actions it sizes an array from SelectionAction.values().length and writes 1, 2 and 3 at the ordinals of Favorite, Download and Delete. Each write sits in its own try that catches NoSuchFieldError. Because numbering starts at 1, a 0 means "not mapped". Now that the enum is called ItemAction, every reference here has to point at ItemAction, or the holder no longer matches the type the switch sites use. I only change the enum references. The numbering, the error guards and the $SwitchMap$app$files$SelectionAction field name all stay as they are, since renaming that field would probably break the switch sites that read it.

Other callers probably need the same kind of rename. SortByAction already calls sortBy with SortColumn.Type and SortColumn.Modified in place of SortKey. A test should check that the Favorite, Download and Delete ordinals of ItemAction map to 1, 2 and 3, and that every other constant maps to 0.